TravelToolsAdapter calls helper APIs that need replacing: StringUtils.isBlank for the first route stop's title and subtitle fallbacks, and BundleFactory.createBundle for the native-ad analytics bundles. The adapter should use the maintained equivalents, Kotlin's string blank check and BundleFactory.bundleOf, with exactly the same behaviour. The first stop should still show its title, then its subtitle, then the "current location" string, and ad events should log the same keys.

For the first stop, the adapter takes stop.getTitle(). If that is blank it falls back to stop.getSubtitle(). If that is also blank it uses R.string.route_current_location. Both checks go through StringUtils.isBlank. The native-ad path builds its analytics Bundle with BundleFactory.createBundle using the "item_id"/"item_name" pairs, then adds "content_type" = "Native". That happens both for the init case, when the user is not premium, and for the gone case. I want these call sites on the supported helpers: kotlin.text.StringsKt.isBlank, imported explicitly, and BundleFactory.bundleOf with the same vararg key/value pairs.

The main risk is null handling. StringsKt.isBlank takes a non-null CharSequence, so a null title or subtitle probably throws. StringUtils.isBlank likely treated null as blank. I still need to check whether getTitle/getSubtitle can return null. If they can, I should call isNullOrBlank instead. I also need to confirm that bundleOf accepts the same alternating key/value arguments and returns a mutable Bundle, because putString is called on it afterwards. Tests should cover three cases: a blank title falling back to the subtitle, both blank producing the current-location string, and the logged ad bundle containing item_id, item_name and content_type.